When the app has to ask for storage permission, the caller's callback is never run, even if the user grants the permission. The action that needed storage is simply lost. Once the permission is granted, that action should go ahead just as if the permission had already been held.

Today, requestStoragePermission returns true at once when the permission is already held. When it is not, it calls ActivityCompat.requestPermissions with REQUEST_STORAGE_PERMISSION and returns false. Nothing keeps the callback, and nothing listens for the answer, so a grant from the user has no effect. My plan is to keep the callback in a static field before asking. Then a static onRequestPermissionsResult hook checks the request code, takes the callback and clears the field. It does not read grantResults. Instead it calls hasStoragePermission, and if that now passes it calls requestStoragePermission again with the same callback. This reuses the existing "already granted" path rather than copying it.

A denial, or any other request code, leaves the callback unrun. The field is cleared for our code in any case, so a stale callback does not linger. The static field holds the callback, which may hold an activity, but only until the answer comes back. BaseActivity has to forward onRequestPermissionsResult to this hook. A test should grant the storage permissions and then deliver the result. It should check that the launcher's storage work then runs.